Choosing a date and time format on the date format screen only changes how the app shows times. The bound watch keeps its old 12- or 24-hour clock. Users expect that picking a 12-hour format (or a 24-hour one) on that screen also switches the watch, the same way the 12-hour switch in the watch settings already does. The week format rows need no change. Without this, the phone and the watch show times differently until the user finds the second setting.

Right now TimeFormatClickListener handles indices 0 to 3 by storing "time_format" and posting "event_change_unit_format" so the open pages redraw. Nothing reaches the device. The watch settings screen already has a working path for this: it stores "IS_12HOURFORMAT" and sends a device command. BleService listens for EventCode.DEVICE messages but only acts on "FIND_DEVICE". I want to reuse that same route and not open a second one to the device. So the listener will store the 12-hour flag and post EventMessage(EventCode.DEVICE, "SWITCH_HOUR_TYPE"). BleService will then call switchTimeType with the negation of the stored flag, matching what the watch settings switch does.

In this layout, formats 0 and 3 are 12-hour and formats 1 and 2 are 24-hour, so the flag is true for those two indices only. The week rows, indices 4 to 6, must not touch the flag or the watch. Every click on a time row sends a command, even when the hour type does not change. That is harmless and keeps the logic simple. If no device is bound, deviceOperation is null and the safe call does nothing. I should probably check that the watch settings screen reads the same "IS_12HOURFORMAT" key so both screens stay consistent.

The test should bind a fake watch and then click format 4 (12-hour, month first) followed by format 2 (24-hour), idling the looper. It should assert that exactly two 260 commands went out, with byte 3 set to 1 and then 0. It should also keep the existing checks on the stored values and the posted events.